The offers screen cannot be wired from the app component's providers. The weekly-offers reducer factory only accepts one concrete repository factory, so the component's offers repository provider cannot be passed in. It also hands the reducer a helper that does not fit what the reducer needs. We want the view model built the way OffersFragmentInjector builds it to load the member's weekly offers from the loyalty API and to be able to activate one.

OffersReducerFactory2 takes its repository as an OfferRepository_Factory, even though the constructor only stores it through an unchecked cast to Provider<OffersApi>. Callers are therefore tied to that one factory class. When I build the reducers from the app component, its offersRepository provider will not compile against that parameter. I'll widen the parameter to a raw Provider, which matches what the cast already assumes, and drop the now-unused repository-factory import. The cost is that a wrong provider passed here only fails when get() runs, with a ClassCastException, not at compile time. The factory already accepted that risk by casting, so I'm not adding a new kind of fragility. The sibling OffersReducerProvider has the same concrete parameter and needs the same widening.

get() builds LoadWeeklyOffersReducer with a fresh WeeklyOffersMapper as its fourth argument. That reducer probably expects the weekly-offer filters use case there instead, so I'll construct a new GetWeeklyOfferFiltersUseCase on each call and keep the per-reducer instance behaviour. OffersReducerProvider likewise moves from TTLSupplierImpl to the swap-offers filters use case. The constructor signature changes, so every caller of both factories needs to be checked.

A Robolectric test should wire the view model the way the injector does and run it against the replacement server. It should wait for the page state to reach Success and check that the shown tiles are W100 and W200 in that order. It should then check that activating one offer changes its weekly offer status.